The static helper that opens EnterPeriodActivity for a result is being renamed so it matches the naming used for starting activities elsewhere in the app. SelectStageActivity still calls it by its old name, so this screen must be updated to keep compiling and to keep opening the period-entry screen for each stage button.

SelectStageActivity has several @OnClick handlers, one each for the baotai, biye, check, cupai and yizhi buttons. Each calls EnterPeriodActivity.launchForResult with the context, showCycle, a stage number from 1 to 5, and request code 23546. Since the helper on EnterPeriodActivity is now called startForResult, every one of those calls must switch to the new name. The arguments stay the same, including the stage numbers and the shared request code, so the result handling in this activity should not need to change.

I am only renaming calls, not changing behaviour, so I won't touch the argument order or the hard-coded 23546 here, even though a named constant would read better. The handler between cupai and yizhi doesn't call the helper as far as I can tell, so it stays as it is. Other callers of launchForResult across the project probably need the same rename. A quick check is that each button still opens EnterPeriodActivity with its own stage value and that the result comes back under 23546.